The incidents analytics tracker no longer lines up with the shared analytics tracking API. Its calls to the user tracker and its AnalyticAction, AnalyticContext and AnalyticObject arguments use parameter names the API does not accept. Error classification is also called as a plain function instead of on the throwable. Other feature trackers have the same drift under yet other names. The incidents tracker should compile against the current API again. Every incident event (search, create, actions, detail views, Jira button) must still report the same screen, action, subject, error and attributes as before, so dashboards keep working.

Every method in DefaultIncidentsAnalyticsTracker passes named arguments to opsgenieUserTracker: trackEvent, trackUiEvent, trackOperationalEvent and trackScreen. The screen goes in as screenType. Each AnalyticAction is built with type and subjectType, and the failure paths add errorType = analyticErrorType(error). The one call that carries context, incidentCreateSuccess, builds AnalyticContext(objectAnalytics = AnalyticObject(objectType = ..., id = incidentId)). These labels no longer match the shared API, so the class probably fails to compile.

The other trackers I'm touching at the same time show the names the API expects. They use screen for the screen and analyticActionType, subject and subjectId inside AnalyticAction. Errors go in as error = throwable.analyticErrorType(), and extra data goes in as attributes. Those trackers had drifted in their own ways, with actionType, subjectName, action, extras and extraProperties. So the cause is call sites that fell behind a single API, not something specific to incidents. For the context objects, the names I expect are analyticObject on AnalyticContext and objectId on AnalyticObject. I should confirm that against those class declarations before editing.

The fix is to rename arguments at the call sites and change no values. Adding aliases or overloads to the tracker API would keep the stale names alive and let every feature keep drifting. Switching to positional arguments would hide the mismatch, but the order of optional parameters like subjectId and error makes positional calls fragile. Named arguments that match the declarations are the clearest choice and are what the other trackers use.

A few details need care. The private helpers that take a screenType parameter keep that local name; only the label changes, so the call becomes screen = screenType. The error mapping is used as an extension on Throwable, so analyticErrorType(error) becomes error.analyticErrorType() and analyticErrorType(throwable) becomes throwable.analyticErrorType(). I need to check the import resolves to the extension and not a leftover top-level function. subjectId, attributes and context already match and stay as they are. So do the attribute maps in the search, incident-action and Jira-button events, including "type" to "incident" and isJiraAppInstalled. trackScreen calls such as createIncidentOptionModal and incidentActionsModal only need the screen rename. incidentActionsModal still ignores its incidentId, and I'm not changing that here.

Beyond this file, the switch-account, directory and settings trackers need the same alignment, and probably other feature modules do too. Any tests or fakes that match on the old parameter names will need updating, and I'll search the project for screenType = and subjectType = to find leftovers.

Tests should pin down that the emitted events are unchanged, not just that the code compiles. With a mocked opsgenieUserTracker, incidentCreateSuccess should trigger trackEvent with CreateIncidentModal, an AnalyticAction of Create on Incident, and a context whose object is IncidentEntity with the given incident id. incidentCreateFailure and the action-failure paths should pass the error type derived from the throwable. The Jira button event should carry isJiraAppInstalled. Each UI event should keep its subjectId, such as createIncident, incidentAction or commandCenter.